Several view models and adapters pass data-binding variable and property ids as hard-coded integers, such as 79 for the item view model. These numbers are not tied to the layouts, so a rebuild that renumbers them silently breaks binding. The ids should be referenced by their generated symbolic names.

In DurationBookingPanelViewModel the adapter is built with R.layout.tc_widget_booking_panel_duration_item and the literal 79. A comment claims 79 is the variable id of the item view model. The data-binding compiler assigns those ids itself and keeps them in the generated BR class. A literal only works while the ordering happens to give viewModel that number. If someone adds or renames a bindable property anywhere in the module, the ids can shift. Binding then fails with no compile error, which probably shows up as empty rows. Replacing 79 with BR.viewModel, and importing se.ixtalin.capp.BR, lets the compiler track the real id. It also makes the comment unnecessary.

The same literal appears in the holiday planner, booking panel and card adapter delegates. There are also literal notifyPropertyChanged ids such as 126, 173, 176 and 68, so all of these should be converted together. For those, I have to map each number to the property it notifies, for example BR.isLoading, BR.selectedAirportsText and BR.chooseEnabled. A test should check that a duration row actually receives its item view model after binding.